InputValidator exposes the same checks twice. It has a singleton INSTANCE that callers use to reach static methods, and it has alias methods with different capitalisation (getUserNameErrorCode, isUserNameLongEnough and so on). Callers should use one canonical name per check, so the API stays small and doesn't drift.

Right now InputValidator is a final class with only static members. It still defines a public INSTANCE, which the reset-link screen uses to call validatePassword. It also defines four static wrappers for the profile settings. getUserNameErrorCode forwards to validateUsername. isUserNameLongEnough forwards to isUsernameLongEnough. isUserNameShortEnough forwards to isUsernameNotTooLong. isValidNameLength forwards to isNameLengthValid. The wrappers add no logic, and the near-identical spellings invite confusion about which one is authoritative. Calling a static method through an instance is also misleading.

I'll delete INSTANCE and the four aliases rather than deprecate them, because the known callers are few. ProfileEditPresenter switches to the canonical names. Its username, first-name and last-name branches keep the same order and error strings. ElnoViaView calls InputValidator.validatePassword statically. Other code may still reference the removed names, so I need to search the project. The compiler will catch any that are left. Behaviour is unchanged, so existing validation tests should pass as they are. It's worth pinning down that the presenter still picks the min-length, max-length and pattern messages for the same inputs.